Our lexer and token registry keep operator details in a home-grown "extra" type, while expression evaluation runs on EvalEx, which expects its own operator objects and operator dictionary. The two cannot be handed to each other, so operators are effectively described twice. I want the registry to hold EvalEx operators directly and to be usable wherever EvalEx wants an operator dictionary. Prefix operators should be primary, postfix secondary and infix tertiary. Tokens should carry the same operator object. Lookup stays case-insensitive and keeps the original spelling of a key.

Today TokenExtraMap keeps three case-insensitive TreeMaps, primaryMap, secondaryMap and tertiaryMap, each from String to TokenExtra. Its put sends a value to primaryMap when isPrimary() is true, otherwise to secondaryMap when isSecondary() is true, and otherwise to tertiaryMap. get, getSecondary and getTertiary read the matching map. The three value-set methods copy each map's values into a HashSet and call requireNonNull on each one. The static of() streams entries through a ConsumerDispatcher, which ends up calling putEntry. putEntry casts the raw key to String and the raw value to TokenExtra.

The problem is the value type. TokenExtra is our own description of an operator. EvalEx already has OperatorIfc, and it can say whether an operator is prefix, postfix or infix. As long as the registry stores TokenExtra, every operator needs a second EvalEx-side object, and the registry cannot act as EvalEx's OperatorDictionaryIfc. I plan to retype the three maps, the getters, the value sets, put, of(), and the putEntryInto cast to OperatorIfc. The registry interface will then extend OperatorDictionaryIfc. Its default methods map addOperator to put, getPrefixOperator to get, getPostfixOperator to getSecondary, and getInfixOperator to getTertiary. In put, isPrimary becomes isPrefix and isSecondary becomes isPostfix, and anything else still falls through to tertiary.

The code itself suggests another route: keep TokenExtra and write an adapter that wraps it as an OperatorIfc, or the other way round. I'm against that. It keeps two parallel descriptions that can drift apart, and every lookup pays for a wrapper. Storing OperatorIfc directly gives one source of truth, and the case-insensitive TreeMap setup stays exactly as it is.

The edge cases follow the dispatch order in put. An operator that reports both prefix and postfix goes only into primaryMap. An operator that is prefix and also infix, such as a minus that is both unary and binary, also goes only into primaryMap, so getInfixOperator would not find it under that name. That needs a look before anything relies on infix lookup for such operators. Keys are never removed from the other maps. Re-putting a name with a different kind therefore leaves it in two maps, and that behavior stays. A null value still throws, now on isPrefix(). Keys still compare case-insensitively and keep their first spelling. A raw entry whose value is not an OperatorIfc now fails the cast in putEntryInto, so I'm updating the javadoc on putEntry to match.

Other code has to move too. Token's extra field, its constructors and getExtra switch to OperatorIfc. The registry interface gains the OperatorDictionaryIfc defaults. Every caller that builds TokenExtra values or calls isPrimary/isSecondary on token extras probably needs updating, and I need to check whether TokenExtra itself is still used anywhere once this is done.

A test should pin down the routing and the lookups. A prefix operator should come back from get and getPrefixOperator, and getSecondary should return null for it. A postfix operator should land in secondary. An operator that is neither should land in tertiary and be found through getInfixOperator. It should check that put("Foo", a) followed by put("FOO", b) leaves one key spelled "Foo" mapped to b. It should check that of() applies entries in array order, so a later duplicate wins, and that addOperator behaves the same as put. It should also check that the value sets contain exactly the stored operators, and that a null key still throws NullPointerException.